The country picker fragment relies on helpers whose names say nothing: an unclear `b()` on the view holder, a custom inflater helper, a custom view lookup, and lifecycle hooks called `L()` and `W()` that read a context from `b0()` and set a `b0` flag. Sibling fragments are moving to standard AndroidX Fragment and RecyclerView APIs, and this screen needs to follow so it builds and behaves the same way as they do. The rows should bind, inflate and react to clicks exactly as before. Confirming should still pass the checked country ids to the listener.

Today the adapter indexes `countries` with `holder.b()`, and that same value decides the click listener. Row 0 gets `AllClickListener(3, this, country)`. Every other row gets an `ActionClickListener` bound to its own item and holder. Rows are inflated through `LayoutInflaterHelper.inflate` with an extra "inflate(...)" string argument. `W(view)` builds the adapter from `b0()`. `L()` clears `selectedIds`, collects the checked ids, calls `listener?.onConfirmed(selectedIds)` and then sets `b0 = true`. I can't tell what these short names mean from the code itself. The other fragments being moved now use `bindingAdapterPosition`, `LayoutInflater.from(parent.context)`, `onViewCreated` and `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`, so I'll match that.

Inside `onBindViewHolder`, `holder.bindingAdapterPosition` is the position within this adapter, which is what `b()` is used for here. Row inflation becomes the plain three-argument `inflate` with `attachToRoot` false. `LayoutInflater` probably needs an import.

`W` becomes `onViewCreated(view, savedInstanceState)`, with `requireContext()` feeding `CountryAdapter`. `L` becomes `onDestroyView`, and `super.onDestroyView()` replaces the `b0 = true` assignment. That means the collect-and-confirm step now runs when the view is torn down, not on some other trigger. I need to check where `L()` was called from, and whether any confirm button or caller still expects it.

The non-zero rows switch to `ActionClickListener2` from `app.gift`, taking the same four arguments. I'll check that its constructor accepts a country, this adapter, the holder and 0, and that its behaviour matches. Row 0 still constructs `AllClickListener`, but I'm dropping its `app.callbacks3` import, so I need to confirm it still resolves. I'm also dropping the imports for `CountryPickerBinding` and `app.views.ViewLookup`. I need to confirm that `binding.recyclerView` and the binding's view lookups still resolve through whatever provides them now. `Bundle` probably needs an import too.

A test should pin down three things. First, row 0 gets the all-select listener and other rows get the per-item one. Second, each checkbox's selected state equals `country.isChecked`. Third, when the view is destroyed, the listener receives exactly the currently checked ids, with nothing left over from an earlier confirm, since the same list instance is cleared and refilled.